The favourite service centres screen still calls the shpkit helpers getFormattedAddress() and getShortName(), and it still builds FavoriteServiceCenterItem with an isChecked argument. The shared kit now exposes the short name and formatted address as extension properties, and the item entity calls its selection flag isSelected. Until this view model follows suit it does not compile against the updated libraries. It needs to build again, and the screen should behave as before: the "none" entry and the chosen centre are marked as selected, addresses show, and tapping a centre stores its id and short name as the favourite.

The view model builds its list from the "none" entry plus one FavoriteServiceCenterItem per loaded ServiceCenter. It marks as checked the entry whose id equals favoriteSelectedId, or marks "none" when that id is null. It fills the address with serviceCenter.getFormattedAddress(). When a centre is tapped, it passes item?.getShortName() to putFavoriteServiceCenter. updateNewSelectedFavoriteServiceCenter copies each item in the current content state with a fresh isChecked flag. The kit has turned those helpers into the properties formattedAddress and shortName, and the entity field has become isSelected. Every one of these call sites therefore breaks.

I am making a mechanical rename and keeping the logic as it is. I switch the two imports to the property forms. I replace the function calls with property access, keeping the safe call on the nullable item so that an unknown id still passes two nulls, as the comment says. I rename isChecked to isSelected in all three copy and construct sites. I could add local wrappers named like the old helpers to keep the diff smaller, but that would hide the kit's API, and other modules are already moving to shortName and formattedAddress directly. ServiceCenterDetail, FavoriteServiceCenterItemViewModel and UserInfoViewModel are among them, so consistency wins. The selection comparisons, the distance calculation and the state update stay untouched.

Other things to handle: the item layout or binding that read isChecked probably needs to bind isSelected now, and the remaining callers in modules that are not updated yet still need a look. A test should pin down a few behaviours. With a null favourite, only the "none" item is selected. After onServiceCenterClicked with a known id, exactly that item is selected and putFavoriteServiceCenter receives its id and short name. With an id that is not in the list, putFavoriteServiceCenter receives two nulls.